The home tab view model still points at the old account repository and home stats source, which no longer match where the other screens get them. It should use the same consolidated repository as the score, notification, profile and main screens. That way the home tab loads the current user and keeps showing user data from the stored session like everywhere else, instead of failing to build.

HomeTabViewModel imports AppRepository from the auth package and HomeStatsDataSource from office. In loadUserData it calls authRepository.fetchUserData() in one coroutine. It subscribes to authRepository.getUserData() in another, copying each emission into HomeState.userData. The other screens now take AppRepository from app.repository. That class exposes getCurrentUser(), which returns the server user, saves it as the session and falls back to the stored one. It also exposes getUserDataFlow(), backed by the config data store. HomeStatsDataSource now lives in app.home.

So the fix is mostly renaming. I repoint both imports, call getCurrentUser() where fetchUserData() was, and collect getUserDataFlow() with the same flowOn(ioDispatcher). I could wrap the old names instead, but the other view models already use the new ones, so I'll follow them. The result of getCurrentUser() is ignored: the flow carries whatever it saves, so the fetch and the subscription stay separate coroutines. I'll update the KDoc and the inline comment that name getUserData.

What still needs a look: whether the HomeStatsDataSource and app.home members this view model uses (allMessages, refreshMessages) match its calls, and whether the DI wiring builds the new types. A test should check that HomeState.userData starts null and takes each value the data store emits. It should also check that it keeps the stored user when getCurrentUser cannot reach the server.